The push-notification settings screen builds its Volley requests with a bare integer as the HTTP method argument. A reader cannot tell from the code which method is meant. The method should be written as the named Volley method constant, so the intent is plain and matches the other network calls in the app. Behaviour must stay exactly the same.

In NotiSettingsActivity, two requests pass the literal 1 as their method. One is the NotiStateRequest that posts the push state. The other is the NotiSettingsRequest sent when a push type is toggled. Both go to push_state.php. In Volley, method 1 is POST, so `Request.Method.POST` compiles to the same value and the requests keep doing what they do now. I'm using the constant rather than a local named constant or a shared helper because Volley already has it. Other classes such as NotiReceiver, SettingsActivity and LockJsonLoader get the same substitution, and MainActivity swaps its magic flag and layout numbers for named framework constants. That keeps the cleanup consistent across the codebase.

The file needs an import of `com.android.volley.Request`. I should check that no other class called Request is imported there, so the name doesn't clash. NotiStateRequest and NotiSettingsRequest probably pass the method straight to Volley's constructor, but I'll look to confirm. A test could check that each built request reports POST from getMethod().